In Person, "nobody influences this person" is marked by a bare -1 in `_whoInfluences`. That literal is repeated across initialization, reset and comparisons. The sentinel should be one named value that all of these use, so the code reads clearly and stays consistent.

Right now `_whoInfluences` holds a player index, or -1 when no one has influence. That -1 appears in four places. It is the field's initial value, and it is what the reset path stores when it clears `_currentInfluence` to 0. It is also the check in `getInfluenceInfo`, which returns an empty string instead of looking up a player name. And it is the guard in the influence calculation, which adds the current owner's bonus only when someone owns the person. If one of these drifted from the others, an unowned person could be passed to `PlayerManager.getPlayer`. I'll put a named constant on Person and use it in all four places.

The constant keeps the value -1, so behaviour and serialized state should be unchanged. Other classes that compare against -1 directly probably need the same treatment, and I still need to look for them. A test should check that a new Person gives an empty influence string, and that it returns to empty after its influence is cleared.